The Bluetooth settings tab has two faults. When saving the settings file fails, the save method prints a write error but still returns true, so callers believe the save worked. Separately, deleting a registered device can act on the wrong row, or on nothing, when the selection changes without a drag, for example through the keyboard. Saves should report failure, and delete should follow the row the user actually selected.

The save method sets the scanning host attribute on the ini file and then calls save(). The IOException handler prints the WRITE_ERR message with the file name, then control falls through to the final return true, so the boolean tells callers nothing. I will return false from the catch block and leave the success path returning true. Callers that check the result will now see failures, and I still need to check how each one reacts. A test should force save() to throw and assert false, and a normal save should still return true.

For the registered-device table, the overridden valueChanged records currentRegisteredDeviceIndex only when getValueIsAdjusting() is true. delete() reads that field rather than the table's own selection. Selections that fire no adjusting event, such as arrow keys, programmatic selection, or some single clicks, leave the index stale. I will record the anchor index on every event from a DefaultListSelectionModel. Reading the table's current selection inside delete() would also work, but it would change delete's contract. Anchor can be -1 when nothing is selected, and delete presumably has to handle that. A test should select a row programmatically and assert that delete removes that row.